The newsstand activities, fragments and views start the reader and the login screens with bare numeric request codes, 4242 and 42 (sometimes written 0x2a). Each result handler then has to repeat the same literal. Every caller and handler should share one named value per flow, so the codes cannot drift apart and are easy to follow.

In this activity, onActivityResult compares requestCode with 4242 to call recreateLibrary() after the reader returns. It compares with 42 or 44 to read "login_key" when resultCode is 0 and data is present. The launch sites are elsewhere: the reader is started with 4242 from the newsstand base class and from the bookmark and page annotation views. The login is started with 42 from dialogs, top bars and the scrollable activity, and one fragment writes it as 0x2a. If any of these disagree, the result is dropped silently. I'll give each flow one owner: a REQUEST constant on ReaderActivity and REQUEST_LOGIN on EglLoginActivity. That means importing ReaderActivity here and importing EglLoginActivity in the fragments.

I'm leaving 44, 43 and 30 as literals for now, since they belong to other flows. The constants must keep the current values 4242 and 42, or any code still using the raw numbers breaks. A small test should check that both constants hold those values.